The properties dialog in a video's popup menu still relies on the old video model. Video rows are now built with the shared video model, so the dialog no longer builds. It should again show each video's file name and a human-readable size.

This listener imports model.VideoItem and fills the properties dialog from video.name and video.size. The fetcher now fills the shared VideoItem in app.model. That class carries displayName for the file name, a long size in bytes and a formattedSize string. So the old import and both field reads stop compiling. The other fields the dialog reads (title, path, dateAdded, mimeType, resolution, duration) are still Strings and need nothing. I switch the import to app.model.VideoItem and read displayName.

For the size I use formattedSize rather than size. TextView.setText has no long overload. Casting to int would pick the resource-id overload and look up a resource that does not exist. Formatting the byte count here would repeat work that FormatUtils.formatSize already does when the row is read.

Other code that still refers to model.VideoItem or the old field names probably needs the same look. A test should open properties for a known video and check that the name and size rows show its display name and formatted size.